The collection edit grid cell imports Glide's transformation and request-option classes from short, unclear packages like e4, n4 and v4. Those classes should come from Glide's real packages so the file builds against the Glide library and reads clearly, matching the sibling adapters.

Today this grid cell adapter pulls MultiTransformation from e4, CenterCrop and RoundedCorners from n4, and RequestOptions from v4. The simple names already match Glide's API, and the file already uses Glide-style code with those names, so the body likely needs no edits. Only the package paths are unclear and probably do not resolve against the Glide artifact the project depends on. The fix is to point each import at its Glide package: com.bumptech.glide.load for MultiTransformation, load.resource.bitmap for CenterCrop and RoundedCorners, and com.bumptech.glide.request for RequestOptions.

I'm doing the same thing across the other adapters and dialogs that use these classes so everything agrees. A few of those, like TheaterDetailDialog and CollectEditItemAdapter, also need their call sites renamed, for example g_2.k0 becomes RequestOptions.bitmapTransform. This file only needs its imports changed. The AutoSizeUtils and ScreenUtils imports stay as they are. There is no runtime behaviour to test, so the check is that the project compiles and the covers still show center-cropped with rounded corners.